The account screen tests (register with captcha, forgotten password, login, profile) each declare a custom toast shadow through a per-class Robolectric config. They should run without that extra shadow, on the project's ordinary Robolectric setup, so they stay simpler and no longer tie every account test class to a separate helper.

Right now UserRegisterActivityTest carries the RobolectricTestRunner annotation together with a Config annotation that installs TextToastShadow, and it imports both TextToastShadow and Config for that alone. UserLoginActivityTest and UserInfoActivityTest carry the same annotation. I am dropping the Config annotation and the two imports here, and doing the same in the login test, and dropping the annotation and the TextToastShadow import in the profile test, so that no account test class still references the shadow. The Config import is probably unused once the annotation goes in this file, and the same holds in the login test. I still need to confirm that for the profile test.

Before I rely on this, I have to check how these tests read toast text. If any assertion needs behaviour that only TextToastShadow provides, it has to switch to what Robolectric offers by default, probably ShadowToast. A test should pin down that the register test's captcha and forgotten-password steps, and the login and profile flows, still observe their expected toast messages with no custom shadow installed.